The card-close row binding still reads and writes its bound variables (card category, card item, card-status flags, position, view model) under their plain names. Those variables are moving to the m-prefixed names, such as mCardItem and mViewModel, that the other lounge bindings use, and this class has to follow or it no longer lines up with its base binding. Each setter, the bind pass and the hide-card click should use the m-prefixed fields. What each setter stores, which dirty bit it raises and what a click does should stay exactly as they are now.

Today this binding snapshots this.cardCategory, this.cardItem, this.isCardStatusOK and this.viewModel at the start of its bind pass. The setters assign those same fields. setCardCategory, setCardItem, setIsCardStatusOK, setPos and setViewModel each raise one dirty bit (0x4, 0x8, 0x10, 0x20, 0x40) inside a synchronized block. setIsCardStatusUnlock only stores its value and raises no bit. The single-click callback reads pos, cardItem and viewModel at click time and calls onItemHideCard only when the view model is non-null.

The need comes from the naming of the variable fields, which are probably declared on CardCloseRowBinding. They are moving to the m prefix, and CardSectionBinding is making the same switch to mViewModel, mCardSectionItem and mPos. Until every read and write here uses the new names, this class refers to fields that will no longer exist under the old ones.

One alternative the code suggests is to declare the plain-named fields locally in this subclass and leave its method bodies alone. I am not doing that. The base class and anything that reads its fields would then see the m-prefixed copies, while this class would bind from and click with its own copies. The two would silently drift apart, and the first sign would be a click hiding the wrong card. So I am only renaming the references: every assignment in the setters, the snapshot reads in the bind pass, and the three reads in _internalCallbackOnSingleClick.

I have to be careful about what I touch. The dirty-flag field in this class is still called dirtyFlags, and I am leaving it alone. The new header binding uses mDirtyFlags, but whether this base class renames its flag is a separate question I still need to check, not something to change here by analogy. The local variable names in the bind pass and the click handler keep their plain names, so only the right-hand sides of those reads change. The bit values, the comment explaining the 0xcd and 0x8c masks, and the fact that pos appears in no mask all stay as they are. setIsCardStatusUnlock should still raise no bit after the rename. I also still need to check whether other subclasses of the same base, or code outside the bindings, touch these fields directly and need the same rename.

A test should pin down the behaviour that is easy to break without noticing:
- Setting a card item, category, status flag and view model, then running pending bindings, produces the same drawable and visibility as before.
- Calling setPos twice and then clicking passes the latest position and card to onItemHideCard.
- A click with no view model does nothing.
- Setting the unlock flag leaves hasPendingBindings unchanged.